In the popup dialog class, the callback that reports whether the user finished or cancelled a payment is stored in a field named mOrderExtraIRsult. The matching parameter in showPopupDialog and setParameter is named orderExtraIRsult. The name is misspelled and says nothing about its job. It suggests "order extra" data, when the value is really the payment outcome callback. That makes the popup's pay flow harder to read and easy to misuse. I'd like the field and parameters renamed so the name says it is the payment result callback. Behaviour must not change.

Right now the dialog keeps an IResult<String> in mOrderExtraIRsult. showPopupDialog hands it in through setParameter. callBackPayState then uses it to call onSuccess("") when isCancelPay is false. When isCancelPay is true, it calls onFail("") and resets isCancelPay. Besides that, the field acts as a mode switch. The outside-view click, the close icon, and the two webview URL handlers (continue pay and cancel pay) all check whether it is non-null. Non-null means continuePay() or cancelPay(). Null means they fall through to LanteVioHandler.removePopup(false). hideLoadingDialog clears it to null.

So the value is the payment outcome callback, and whether it is present tells the dialog that a payment is running. The current name hides both facts. "OrderExtra" points to some extra order payload. "IRsult" is a misspelling of the interface name. Anyone reading the click handlers has to trace the value back to callBackPayState to learn what a null check means. The fix I want is a rename to mPayResult for the field and payResult for the parameters. That fits the nearby names mPayType, isCancelPay, continuePay and cancelPay.

I also thought about going further, for example pulling out an isPaying() helper for the repeated null checks, or splitting the callback from the mode flag. That would change structure in a class with a lot of UI state, and the request is only about naming. A pure rename can be checked by eye, and it keeps each branch exactly as it is.

Every place the field is read or written has to change together: the declaration, callBackPayState, the two click listeners, the two URL branches in the webview client, setParameter, and hideLoadingDialog. The parameter appears in setParameter's signature and in showPopupDialog's signature, and showPopupDialog's call to setParameter passes it on. Parameter names in Java are not part of the method signature that callers bind to. Callers of showPopupDialog elsewhere probably pass the argument by position, so they should still compile. I'll still search the project for the old identifier in case anything reaches the field by name, such as a subclass, reflection, or proguard keep rules. The field is private, though, so outside references are unlikely.

There are edge cases to keep. The null-check order and the reset of isCancelPay inside the fail branch must stay exactly as they are. The guard in hideLoadingDialog, which only nulls the field when it is already set, is redundant but harmless, and I'll leave it so this stays a rename. Nothing about timing, the mHideTimer cancel, or the order in which hideLoadingDialog clears state should move.

A test should pin the behaviour the rename must keep. When showPopupDialog gets a non-null callback, tapping close or going to the continue-pay URL should call continuePay rather than removePopup(false). The cancel-pay URL should lead to onFail once and then reset the cancel flag. Success should deliver onSuccess(""). With a null callback, those same actions should remove the popup. After hideLoadingDialog, the callback should no longer be called. Since the change is mechanical, a clean compile plus a manual pay-popup pass covering continue, cancel, and the outside tap is probably enough.